The Java sources in this project mix indentation. Some classes, such as ChatGroupInfo, indent with four spaces, while the rest of the codebase uses tabs. Reindent these classes with tabs so the style is consistent. That keeps editor settings and future diffs clean and avoids noise in reviews.

ChatGroupInfo is a small Serializable model. It has a serialVersionUID, the groupId, groupName, ponCount and memberList fields, three getters and setMemberList. Every member and body line is indented with four spaces. Similar classes have the same problem, including GroupInformationInfo, GroupMemberInfo, DBManager and SessionManager. Nothing is functionally wrong. The problem is that the spacing disagrees with the tab convention, so any edit made with a tab-configured editor produces mixed whitespace.

I'll convert the leading whitespace to tabs, one tab per level, across these files. I won't touch anything else. I'm deliberately not adding the missing getter for memberList or changing the serialVersionUID. Keeping this change whitespace-only means it can be reviewed with whitespace ignored and should come out empty. Continuation lines, like the wrapped query arguments in DBManager, get two tabs more than the line they continue. No behavioral test applies. A whitespace-insensitive comparison should show nothing changed, and the build should still compile.